MainActivity wires five UI and OCR listeners through classes whose names say nothing about their job: b_2 in packages f2, e and g5, and m2_2 and n3_2 placed inside androidx.appcompat.widget, a package that looks like library code. Someone reading the activity cannot tell which class handles the how-to button, stop-ads, language spinner, solutions list or text-recognition success without opening each one. These listeners should have descriptive names and sit with the app's other listeners in the game package. What each one does at runtime must not change.

Right now MainActivity builds these listeners. The OCR task's success callback is new f2.b_2(29). The solutions list gets new n3_2(this, 2), the how-to button new g5.b_2(this, 3), the stop-ads button new e.b_2(this, 4), and the language spinner new m2_2(this, 3). Each class takes an int that picks a body, and the activity passes only that one value. The failure side of the same OCR task already uses game.OcrFailureListener, and the game package also holds BonusLongClickListener, CellTextWatcher and MainAdListener. That makes these five odd names the outliers. Two of them live under androidx.appcompat.widget, so they look like part of the support library when they are really app code.

I'll move each class into game and give it a name that says what it does. The names are OcrSuccessListener, SolutionClickListener, HowToClickListener, StopAdsClickListener and LanguageSelectedListener. I'll also rewrite their doc comments to describe the behaviour. I'm keeping the int parameter and passing the same values (29, 2, 3, 4, 3) for now. The bodies probably still branch on that value, so dropping it or changing it means touching every branch and risks a listener that silently does nothing. A pure rename plus package move is the least risky step. Removing the int can come later as its own cleanup.

Several other things have to change with the move. MainActivity loses its imports of androidx.appcompat.widget.m2_2 and n3_2 and gains imports for the five new game classes. The fully qualified f2, e and g5 references go away. The import of androidx.appcompat.widget.q4 stays, because that class isn't moving. SolutionClickListener no longer needs to import game.Cell, since it is now in the same package. I should also search the rest of the project for any other use of the old names. The old names could clash, since three classes are all called b_2, so any stray reference would now fail to compile rather than pick the wrong one.

A test, or at least a manual pass, should confirm that behaviour is unchanged. Tapping how-to should still open HowToActivity. Stop-ads should still suspend ads for ten minutes. Picking a language should load that language's word list, in the order of R.array.langs_array. Tapping a solution should draw its path with the first cell darker. A successful recognition should still write the text to the log.